The contact-us screen now uses a different layout and binding, and its fields and container carry new names. The enquiry result observer still points at the old binding class and its old root view, so it no longer lines up with the activity. It needs to match again so the generic failure snackbar keeps working.

EnquiryObserver handles a Result. On a Result.Failure that is not a network error, it reads contactUsActivity.binding as an ActivityContactUsBinding and takes its parent RelativeLayout. It then shows the somethingWentWrong snackbar there using the snack_error colour. The activity's binding is moving to IpoOrderFormBinding, so that typed local and the parent field probably no longer exist. The right anchor is the formContainer RelativeLayout. The sibling observers, such as ReferralCodeObserver, are moving to that same view, so every snackbar on this screen will anchor in one place. I am keeping the binding type explicit and not inlining the access, to stay consistent with the surrounding style.

Nothing else in the logic changes. Network errors still show nothing, and the message and colour stay the same. Other places that read the binding, such as the submit listener and the result callback, are being renamed alongside this. The import and any leftover references still need a look. A test should check two things. A non-network failure shows the error snackbar on formContainer. A network failure shows none.